The clock widget refresh coroutines, OneClockRefreshTask among them, use meaningless parameter names such as obj, obj2 and continuation in create, invoke and invokeSuspend. That hides what each argument is for. Each should say what it carries, using the same names across all the clock refresh tasks, so readers can follow the coroutine plumbing.

In OneClockRefreshTask, create(Object obj, Continuation continuation) builds a new task from the stored widget, context, appWidgetIds and appWidgetManager. invoke(Object obj, Object obj2) casts its arguments to CoroutineScope and Continuation, calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) before drawing. Nothing about the behaviour is wrong. The only problem is that the names say nothing about their roles.

I'm renaming them to match the Kotlin coroutine convention. create takes value and completion. invoke takes scope and completion. invokeSuspend takes result. I could pick names for this file alone, but the Four, Five, Eight and Nine clock tasks and the analog Six and Ten updates take the same renames at the same time. Consistent names matter more here than finding the ideal word for each spot. Each use inside a method body has to follow its parameter, including the casts in invoke and the throwOnFailure call. These are renames of parameters only, with no change to signatures or overrides. Nothing new needs testing, and existing widget refresh behaviour just has to keep compiling and running as before.